The account-screen tests start the stub app server on fixed port 8765. When that port is already taken, for example by another test class's server or by a parallel run, setup fails. These tests should run reliably no matter which ports are in use.

Right now setUp in AccountScreensTest calls AppServer.start(8765, ...), so every run needs that exact port free. The app itself probably takes its server address from a configured URL that names the default port, so the fixed port is what lets the screens reach the stub. Another test class's setup, AdsAndVipTest, wraps the same call in a catch for BindException and runs without a server, which only hides the clash.

I'll start the server on port 0 so the OS picks a free one, and read the real port from server.getAddress(). Changing the app's configured URL would reach into production settings. So instead I initialise RxHttp with an OkHttpClient whose interceptor rewrites each request's port to the test server's. The same approach goes into AdsAndVipTest. Because RxHttp.init is global, every test has to reinitialise it in setUp. Otherwise a stale port from an earlier test would leak into the next one. A test should pin down that login and account flows still hit this test's own server.